Leaving the support screen while its FAQ is still loading causes trouble. The "Loading / Please wait" dialog stays attached to a destroyed activity, and when the FAQ arrives later the callback still runs against the gone screen. Closing or rotating the screen mid-load should drop the dialog cleanly and ignore late results.

Right now the setup code shows an indeterminate ProgressDialog and keeps it only in a local `pd`. The comment there says it is dismissed only when the FAQ arrives, inside the `faqReceived` callback of `APIClient.fetchFAQ`. If the activity is destroyed first, nothing dismisses it, so the window probably leaks. Later the callback fires and works on `pd` and the views of a dead activity. I don't know whether APIClient supports cancelling a request, so I won't rely on that.

I'll keep the dialog in a field, `mProgressDialog`. I'll override `onDestroy` to dismiss the dialog if it is showing, clear the field, and then call super. At the top of `faqReceived` I'll return early when the field is null, which marks the screen as torn down. That avoids touching the client API. The callback still dismisses through `pd`, which is fine while the field is set. A test should rotate or finish the activity while the fetch is pending. It should then check that no leaked-window error appears and that a late callback changes nothing.